The pages that wrap the incoming request in a FuzaoRequest each give the wrapper a different local name. This page calls it reqUrl, and others use request2 or req_check_param. That makes the shared login, locale and display_look handling harder to compare across pages. The name reqUrl is also misleading, because the variable holds a request object and not a URL. We want every such page to use one name that says what the variable is, so the common header logic reads the same everywhere. Behaviour must not change.

On this page, the raw servlet request is wrapped once in a FuzaoRequest and held in a local called reqUrl. Every later read goes through that wrapper. This includes the trigo_login check, which decides whether austinContext.initializeContextFromRequest runs, and the forward URL built from getRequestURI and getQueryString when the user isn't logged in. It also covers the locale and display_look parameters, the BackLink that parentLink is built from, and the doit, feed_id, feed_name, ds_id and job_id parameters read further down.

The trouble is only the name. reqUrl suggests a string or URL, yet it is a full HttpServletRequest, and the code calls getRequestURI on it and passes it to BackLink. The sibling pages that repeat this header logic call the same wrapper request2 or req_check_param. Anyone comparing them has to translate names before seeing that the blocks are the same. I'm renaming the local to fuzaoRequest here and in the other pages. The name says exactly what the object is, which is the wrapped request and not the plain `request`.

I considered whether the shared block should move into a common helper instead, since the pattern repeats from page to page. That is a larger change. It would touch how each page interleaves its writeText calls with the logic, and the pages differ in small ways, such as how the forward URL is built and which context variable they use (ctx or austinContext). A consistent name is the cheap first step and risks nothing. Any later extraction will also be easier once the blocks read alike.

The main risk in a rename inside a long generated-style page body is missing a use or shadowing something. The variable is declared in one block and used far below, inside the feed-import section, so I have to catch every occurrence. These are the trigo_login read, the initialization call, the redirect URL, both locale reads, both display_look reads, the BackLink constructor and the five parameter reads. A missed one fails to compile, which is the good outcome. The real danger would be an existing variable already called fuzaoRequest in the same scope. I need to check that nothing else in this page, including included fragments, declares that name, so the rename doesn't clash or silently resolve to something else.

The same rename has to happen in the other pages that carry this header pattern, so the convention actually holds. Each of them also has its own locals to rename consistently. Comments that mention the old name, if any, should follow. The argument to new FuzaoRequest(request) stays as it is. Only the local's name changes.

For verification, behaviour must be identical. A compile of every touched page is the first check. After that, a smoke test should pin down the observable paths. A request with trigo_login still initializes the context. An unauthenticated request with trigo_login still stores the forward URL built from URI and query string. A locale parameter still switches the locale before the header renders, and display_look still rebuilds the look. On this page, the feed-import console should still read feed_id, feed_name, ds_id and job_id correctly, and feed_name should still appear escaped, or as "-1" when missing.